On the personal settings screen, the waiting dialog is closed straight from background work, which can crash or misbehave off the main thread. A successful photo upload can also show a stale message left over from an earlier failed run. Both should just work cleanly.

In one of the worker routines, the finally block calls wd.closeDialog() directly. That code probably runs on a background thread, since elsewhere the activity posts UI work through mHandler. Touching a dialog off the UI thread can throw or leave it half-dismissed. I'll wrap the close in a mHandler.post runnable, the same pattern used elsewhere in the class, rather than restructuring the thread.

The second problem is msg. It is a field shared with getPhotoInfo, and the comment says each run sets it only on certain paths, so a successful upload never touches it. Whatever an earlier run left there can therefore surface later, since msg is shown whenever it is non-empty. I'll reset msg to null at the start of the upload's try block so a success leaves it cleared, and I'll reword the "0000" branch comment to match. A test should check that a failed run followed by a successful upload shows no dialog text, and that the waiting dialog closes on the main thread even when an exception is thrown.